In MyFragment, the click handler for the settings area and the profile-loading method carry needless noise: a one-use local for the login check and a fully qualified reflection type name. Please tidy them for readability without changing behaviour.

In onClick, the setting_zone case stores AccountManager.isLoggedIn() in a local named isLogin. That local is read once, to choose between starting SettingActivity and calling Navigator.openLogin. I can call the check directly in the if and drop the local. The branches stay the same. In loadProfile, the TypeToken for Result<Account> is declared as java.lang.reflect.Type. The short name Type reads better next to the rest of the file.

The risk is in how Type resolves. I am not adding an import, so I need to confirm that java.lang.reflect.Type is already imported and that no other Type (for example a Volley or project class) is imported or nested that would shadow it. If one is, I keep the qualified name. Nothing else should change. A test should pin down that a logged-in tap on setting_zone opens SettingActivity, a logged-out tap opens login, and the profile response still parses into an Account.